The writers list screen still sits on an in-house base activity and registers for activity results through a project-specific helper and contract. Its message call on Snackbar uses a method named `i()` whose meaning is unclear. The screen should use the standard AndroidX activity and result APIs and plainly show its snackbar, as the wallet, send-message and writer-details screens are moving to, so all screens build and behave the same way.

Right now `WritersActivity` extends `BaseActivity`. Its `resultLauncher` field comes from `registerForResult`, with the `ScrollChangeListener(1, this)` callback first and a `ResultContract` second. `showMessage` builds a `Snackbar` on `android.R.id.content` and calls `i()` on it. I want the screen on `AppCompatActivity`, which already provides `registerForActivityResult`. The stock `StartActivityForResult` contract covers a plain "launch an intent and get a result back" case, so I can drop the custom contract instead of porting it. The argument order flips: the contract comes first and the callback second. Keeping the old order would not compile cleanly. I'm keeping the raw `ActivityResultLauncher` cast so the public field's type stays as it is for callers. The snackbar call becomes `show()`, the method that actually displays it.

The field initializer still registers at construction time, before the activity is started, which `registerForActivityResult` requires, so I don't need to move it into `onCreate`. `ScrollChangeListener` probably has to act as an `ActivityResultCallback` receiving an `ActivityResult`. That still needs a look, as do any uses of `BaseActivity` helpers elsewhere in the class. A test should check two things: that a result returned to `resultLauncher` reaches `ScrollChangeListener` with index 1, and that `showMessage` displays a short snackbar with the given text.